When a scan finishes with its dialog hidden and junk is found, JunkManager opens the "scan complete" screen by a hard-coded class-name string. That screen now exists in the app, so the launch should refer to it directly. Then a rename or move is caught at compile time, not at runtime.

Today the completion branch in JunkManager runs only when the finished control is mScanControl, mIsShowScanDialog is set and modelList is non-empty. It marks GlobalConstants' junk-complete flag and builds an Intent with setClassName on the literal "com.ralsadex.filemanager.ui.activity.CleanJunkScanCompleteActivity". It puts the checked size in "mCleanResult" and starts it through BackpressedUtil. A string target compiles whatever happens to the activity, and a typo or package move shows up only when the intent fails to resolve. Since CleanJunkScanCompleteActivity is a real class in the app, I'll import it and use the Intent(Context, Class) constructor. I'll keep the same application context, extra key and start path, so runtime behaviour is unchanged.

JunkManagerTest compares the started component's class name against the same literal. I'll switch it to CleanJunkScanCompleteActivity.class.getName(). That test should still pin down the component and the 6000L value in "mCleanResult".